Applying a wallpaper when the cropped image can't be written to storage (for example, something already sits in the way of the file) should show "Something Went Wrong, Please Try Again!". Today the app can crash instead of telling the user, and can leave the output file open. Afterwards no crop screen should open. Saving a wallpaper into an unwritable place should report the same failure, not claim success.

ApplyWallpaperTask opens a FileOutputStream on wallpaperCrop, compresses fragment.scaledImage into it, then flushes and closes. If compress throws, close is never reached. The comment notes this happens as a NullPointerException while scaledImage is still null, and that exception is not caught here. I'll wrap compress and flush in a try with close in a finally, so the stream is released whatever happens. The bigger problem is the IOException branch. It calls Toast.makeText from the task's background thread, which has no Looper. So the one path meant to inform the user throws instead. Posting the toast through fragment.activity.runOnUiThread fixes that. I'll keep the printStackTrace and com.a.a.d.a(e) reporting as they are.

The task then finishes, and the activity's result handler reads result.get(0) and result.get(1) unconditionally. It has to return early when the task hands on an empty list after a failed write, or it will crash or start a crop with nothing behind it. SaveWallpaperTask has the same close problem. It should return null on failure, and its completion toast must then show the error text instead of a path. A test should block the target file with a directory, tap Apply and then Save, and expect that error toast each time. It should also confirm that no activity was started for result.